The category-select screens each keep the "user navigated back" state from a goBackHelperBit preference in a field with a different, misleading name. In the animals screen that field is called goBackHelperShown, which reads like a tutorial flag. The field should be renamed so the category-advance logic is easier to read and matches the other category screens. Behaviour must not change.

In the animals screen, the field goBackHelperShown is filled from PreferenceStore.getFlag with the key "goBackHelperBitSelectAnimals", right before setupNavButtons and setupCategory run. In setupCategory, when that flag is false and playedBefore is true, SelectAnimalsCategoryID moves forward by one, wrapping at categoryCount - 1. So the flag really means "we arrived here by pressing back". The name hides this and makes the condition read like something about a helper overlay. The foods, colors and vehicles screens have the same field under yet other names (goBackHelper, backHelperShown).

I'm renaming the field to cameFromBack in all four screens so the shared concept reads the same everywhere. I'm leaving the preference key strings alone, because changing them would orphan stored flags and might break whatever code sets them. That other code still needs a look. This is only a rename. The declaration, the assignment in setup and the condition in setupCategory have to move together, and I should search the file for any other use. A test should confirm the category index still advances or stays put exactly as it did, depending on the stored flag and on playedBefore.